Closing the anonymous-user sheet makes the session be observed afresh, but today that work runs straight on whatever thread calls close(), usually the UI. It should run off the main thread, on the default dispatcher, and stay tied to the view model's lifetime.

Right now close() casts accountManager to UserSessionManager and calls observeSession() inline, returning its result. The doc comment already names AnonymousUserDefinitionJob, and that job's invokeSuspend does exactly the same call. But the job still extends an oddly named base and takes unclear continuation types, so it can't be handed to a coroutine builder. I'll move the job onto the real SuspendLambda, Function2, Continuation and CoroutineScope types. Then close() can launch it in viewModelScope on Dispatchers.Default. I'm not wrapping observeSession in a separate CoroutineScope because viewModelScope cancels with the view model, and the job already exists for this purpose.

close() will return Unit instead of observeSession's result, so any caller that used the return value needs a look. The work now finishes after close() returns, so code that assumes the session is already re-observed may need to change. The job never suspends, so once it starts it runs to the end. A test should check that, under a test dispatcher, each close() calls observeSession exactly once and on the dispatcher rather than inline. It should also check that create() gives each launch its own instance.